The lazy singleton accessor in YmktHttpClient is not reliable across threads. Another thread can see a client whose HttpClient has not been set yet, or a half-built object, and then fail with a null client. Every caller should get a fully set-up instance.

The accessor uses double-checked locking. It checks `ymktHttpClient == null`, takes the class lock, checks again, and then builds the instance. The trouble is that it assigns the new object to the static field before calling `setHttpClient`. A second thread that does the first unsynchronized check can find a non-null field and return the object before its HttpClient is set. The field is also not volatile, so without a happens-before edge that thread can see stale or partly constructed state even after the setter runs.

My fix has two parts. I build and configure the instance in a local variable and publish it to the static field only as the last step. I also mark the field `volatile`, which makes the unlocked read safe. A static holder idiom would also work, but it changes the shape of the class more, while this keeps the existing accessor. The other public static fields, `httpClient` and `urlConnection`, stay as they are. Any code that writes `ymktHttpClient` directly probably still needs a look. A test should hit the accessor from many threads at once and check that every caller gets the same instance and that its HttpClient is never null.